Several names in the map clustering code say the wrong thing about what they hold. In the BoundingBox constructor, a local named rect actually holds the center's pixel position. Readers are misled, so rename things across the clustering code to match their meaning, with no change in behaviour.

The BoundingBox constructor projects the center GeoPoint to screen pixels and stores the result in a local called rect. It then offsets that point by half the radius each way and converts back with fromPixels to get topLeft and bottomRight. The name rect suggests a rectangle, but the value is a single Point: the center in pixel space. I am renaming it to centerPixel so the arithmetic reads as "center plus or minus half the radius". The cast to int, the radius / 2 offsets and the projection calls stay exactly as they are.

This belongs to a wider pass over misleading names. MapIcon's kind becomes cacheLimit, the cluster's overlay field becomes renderer, mapView2 and mapView1 become mapView, and RedrawOverlay's inverted attached and enabled flags become detached and paused. Each call site has to follow, including getCacheLimit in chooseStyle and getIconWidth. No new test is needed. The existing cluster bounds and style selection should behave the same as before, and a compile is the main check.